The web service host and protocol are hard-coded in the shared library, so a build flavour cannot point the app at a different server. A server address with a port also produces broken URLs: the notifications, feedback and telemetry endpoints come out wrong. Telemetry events are recorded but never sent anywhere, because nothing in start-up hooks the telemetry sender up. The application class should also use Android's standard activity lifecycle callbacks. The goal is configurable, working endpoints and telemetry that actually reaches the server.

At the moment `FMSApplication` builds the notifications list and registration URLs by passing `FMSWebservice.FMSWebserviceHostname()` to `Uri.Builder.authority`. Those helpers return fixed strings today. I am moving them to string resources, `fms_webservice_hostname` and `fms_webservice_protocol`, so each flavour can set its own. Once the hostname is a configurable value it may carry a port. `authority()` treats its argument as unencoded and escapes characters such as the colon, which mangles "host:port". So every builder that takes this hostname switches to `encodedAuthority`. That covers the two URL methods here, the base URI in `FMSWebservice`, the feedback session controller and the telemetry consumer. The catch is that the resource value must then already be a valid authority, since nothing escapes it any more.

Telemetry is the second gap. `FMSAnalyticsManager` records events, but as far as I can tell no `FMSAnalyticsConsumer` is registered, so events go nowhere. I am registering an `FMSTelemetryAnalyticsConsumer` in `onCreate`, after the device logging and before Firebase starts. It lives in the base class so every app gets it, rather than each subclass having to remember. The consumer reads `getAppId()` and the resource-backed hostname through `FMSApplication.getInstance()`. I need to confirm the instance is set before this point. I also need to confirm that subclasses such as `TPApplication`, which installs its target instance before calling `super.onCreate()`, have everything ready by then.

The class now implements the platform `android.app.Application.ActivityLifecycleCallbacks` instead of the library's own `ActivityLifecycleCallbacks` in its ui package. I still need to check that the existing override signatures match the platform interface. I also need to check whether `registerActivityLifecycleCallbacks(this)` is wired up. Kotlin callers change from `FMSApplication.instance` to `getInstance()`.

A test should check three things. A hostname with a port produces an unescaped authority in the notifications URLs. Exactly one telemetry consumer is registered per start-up. A recorded event reaches that consumer.